The frame time logger stores every frame's draw time for the whole input session in a list that only grows. During a long stroke this keeps taking memory, and adding to the list costs work on each frame. Only the count of slow frames is needed, so the logger should keep just that count.

Right now, FrameTimeLogger.log checks whether the session differs from the stored one. If it does, it clears frameTimesNanos and resets slowFrames. It then adds each nanos value to the public frameTimesNanos list and increments slowFrames when nanos exceeds refreshNanos. The list is cleared only when a new session starts, so a long session keeps adding boxed Longs. That means allocation on every frame, during drawing, which is exactly when we least want it. The slow-frame count is the only real result, and it does not need the history.

I am dropping the list, its add and clear, and the ArrayList/List imports, and I am rewording the header comment. I choose this over a capped ring buffer because nothing should need the raw times. frameTimesNanos is public, though, so I still need to search the project for readers before removing it. The session-change reset of slowFrames and the strict greater-than comparison stay exactly as they are. A test should pin down that the count rises only for frames strictly longer than one refresh and resets when the session changes.